The media handle type used by the Lua platform library, and the methods it exposes, have meaningless or misleading names. The type is called `ae`. `length()` actually returns the volume, `capacity()` returns the duration, `stopAt` sets the volume, `startAt` seeks, `start2` starts playback and `reset` releases the player. Anyone reading the Lua bindings or the two playback implementations has to trace through the code to learn what each call does. The type and its methods should carry names that say what they do, with behaviour left unchanged.

In PlatformLib, `wrapMediaTask` and `checkMediaTask` deal in a type named `ae`. The dispatch cases 52 through 59 then call methods whose names contradict their bodies. In both implementations, the comments describe `length()` as returning the stored volume, 0..100 in one and defaulting to 100 in the other. `capacity()` computes a duration that stays -1 until the player is prepared. `stopAt(int)` stores a volume and applies it. `startAt(int)` seeks, or stores the position for later. `reset()` tears the player down. Case 59 opens a player and calls `start2()` before wrapping it.

I'll rename the type to `MediaHandle`. Its methods become `start`, `seek`, `setVolume`, `volume`, `duration` and `close`, and I apply the same names across the interface, both implementing classes and the PlatformLib call sites. The Lua-side case numbers stay as they are, so scripts are unaffected. I'm renaming rather than adding well-named wrappers next to the old methods, because keeping both sets of names would leave the confusing ones in place for the next reader. I'll also update the comments that refer to the old names, such as "length returns this value" and "last volume passed to stopAt".

Any other implementers or callers of the old interface, `open2` on `context.media` for instance, probably need the same update. I still need to find those. Separately, `checkMediaTask` ignores its `index` parameter and always checks argument 1. The rename doesn't touch that, but it deserves a look. A test should confirm that each Lua case still reaches the same behaviour as before: setting volume through case 57 and reading it back through case 56 returns the same value, case 58 reports -1 before the player is prepared, and case 59 returns a handle that has already been started.